The statistics dialog reachable from the main screen's menu offers a way to reset the statistics after a confirmation, but the menu test only checks that the statistics are shown and never exercises the reset. A regression could leave the counts untouched, or fail to refresh the view, without anyone noticing. The test should cover that confirming a reset zeroes the overall count and that the dialog's display updates.

The existing statistics test opens the dialog through dialog(a, R.id.menu_item_statistics), finds the WebView inside its decor view, and asserts that the HTML it last loaded contains the Overall row with a count of 1. I want to extend that same test instead of writing a new one, because the state (one recorded game) is already set up and the WebView reference is already in hand. The reset is probably wired to the dialog's negative button and asks for confirmation in a second AlertDialog. So I click BUTTON_NEGATIVE on the statistics dialog, grab the confirmation with ShadowDialog.getLatestDialog(), which needs a new import, and click its BUTTON_POSITIVE.

The reset and the reload of the HTML may be posted to the main looper, so I idle the main looper before reading the data again. Then I reuse the same WebView and check getLastLoadDataWithBaseURL().data for the Overall row with a count of 0. Doing that pins down two things at once: the statistics were actually cleared, and the already-open dialog re-rendered rather than showing stale data. If the confirmation were skipped or cancelled, the count would stay at 1 and the assertion would fail. I also widen the class comment to mention the reset.